In NumericHelpers4, the nine switch-based summing helpers (sumBySwitch and sumBySwitch2 through sumBySwitch9) store the array length modulo 3 in a local called `sel` and then switch on it. The name says nothing about what the value is, so readers have to trace back to its assignment to see it is a remainder. The doc comments already describe this as the "multiple-of-3 rule". I'd like the local to carry a name that says it is the remainder, consistently across all nine helpers. Behaviour must not change at all.

Each of these helpers computes `arr.length % 3`, keeps it in a local `sel`, sets `result` to 0 and switches on `sel`. Case 0 sums every element into a local `sum`. The comment on the first helper notes that an empty array lands in case 0 and gives 0. The helpers sumBySwitch2 through sumBySwitch4 point back to it with "Same multiple-of-3 rule as sumBySwitch." The other cases are not part of this work and I leave them alone.

The trouble is only in naming. `sel` reads like an arbitrary selector, but the value is always a remainder modulo 3, and the documentation talks in those terms. Renaming it to `mod` ties the variable to the expression that produces it and to the wording of the comments. Because the nine methods are near copies, they should keep the same name for it so they can still be compared side by side.

Another option the code suggests is to drop the local and switch directly on `arr.length % 3`. I prefer to keep the local. It matches the existing shape of every helper, keeps the change to a pure rename, and leaves a named value in place if a later case body needs the remainder. I also won't merge the nine helpers into one here. That is a larger refactor with its own risks and is not what's asked.

For edge cases, a pure rename cannot change behaviour, but I do need to check that `mod` does not collide with an existing local, parameter or field in any of the nine methods. If a field named `mod` existed, the local would shadow it silently. I'll look through each method body, including the case bodies I'm not editing, for any remaining `sel` references. Any leftover would fail to compile, which at least makes mistakes easy to catch. I'll also search the rest of the file for `sel` in comments that might now be stale.

Existing tests should keep passing unchanged. If the helpers lack coverage, a useful test checks each one with arrays whose lengths hit every remainder, for example lengths 0, 1, 2 and 3. It should assert that the empty array gives 0 and that a length-3 array gives its element sum, which fixes the case-0 behaviour in place across the rename.